Every server-backed test class repeats the same scaffolding: a temporary directory annotated with @TempDir, a lateinit TestServer, and an @AfterEach that stops the server. UtilityCommandsTest is one of them. The shared setup should live in a single place, so that each test class holds only its own setup and tests, and so new test classes don't copy the boilerplate again.

UtilityCommandsTest, like CoreTest, ChatTest, ModerationTest and the rest, declares its own @TempDir dir, a private lateinit server, and an @AfterEach stop() that calls server.stop(). Its @BeforeEach builds TestServer(dir), joins Steve and Alex, and makes Steve an operator. I am moving dir, server and the stop hook into an abstract ServerTest base. server becomes protected so subclasses can assign it, and stop() is open in case a class needs extra teardown. JUnit 5 finds @TempDir fields and @AfterEach methods declared in superclasses, so the lifecycle stays the same. The subclass @BeforeEach still creates the server with whatever extra plugin jars it needs, which is why server creation stays in each class rather than going into the base.

In this file the class extends ServerTest(), drops its own fields and stop(), and swaps the File, AfterEach and TempDir imports for ServerTest. The steve and alex getters still read server, which is now inherited. One edge case: stop() runs even if start() threw before assigning server, and that would fail on an uninitialized lateinit. That behaves the same as before. The existing tests passing unchanged, with no leftover servers between them, is the check.